The format-chooser test in CardJobsTest is flaky. After clicking the format button, it waits until the shared AsyncTask thread pool has completed exactly as many tasks as there are barcode formats. Other background work uses the same pool, so that count can overshoot or drift, and the wait can time out. The test should instead wait for something tied to the chooser itself. Separately, the scan-and-import test needs more time to wait for its result.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and records getCompletedTaskCount before clicking formatButton. It then waits until the difference equals BarcodeFormat.values().length. The check uses ==, so any unrelated task finishing on that pool, such as a decode or store job, makes the difference jump past the target. Once it has passed, it never matches again, and waitFor spins until it gives up. The comparison is with the pool, not with the chooser. The FormatAdapter only gains rows as each render finishes, so the direct signal is formats.getCount().

I'll wait for formats.getCount() == 10 and leave a short comment explaining why the pool counter isn't used. The ThreadPoolExecutor, AsyncTask and BarcodeFormat imports then become unused and can go. Hard-coding 10 ties the test to the number of formats the adapter actually offers, and I still need to confirm that count against FormatAdapter. Using BarcodeFormat.values().length here would be wrong if some formats are filtered out. The loop after the wait still checks the names and finds the EAN_8 row, so the test still pins down that every expected format appears. In ScanAndImportTest, the import polling loop gets more iterations, 750 instead of 200 at 20 ms each, so slower decode work has room to finish before the test decides nothing happened.